In the non-MVP branch of the PK state display, the PK grade logo never appears. The grade icon loads into `iv_pk_logo`, but the view stays hidden, so users lose the visual cue for the PK type. This happens in both limit-time and normal modes. The logo should actually show.

In the else branch that follows the `showMVP(pkInfo, true)` path, both sub-cases set `iv_pk_logo` to `View.INVISIBLE`. Right after that they call `mImageLoader.displayImage` with the grade icon: `getPkLimitTypeIcon` when `RectifyRuleUtils.isPkLimitTime()` is true, otherwise `getPKTypeIcon`. The existing comment says INVISIBLE was chosen over GONE so the view keeps its space while the icon loads. Unless the image loader or some other code sets the view back to visible, which I should check, the loaded bitmap is never shown. So the whole grade-logo feature is broken for this state.

The fix is to set VISIBLE in both branches and to update the comment so it no longer argues for INVISIBLE. I considered making the view visible from a load-completion callback, but that would change how the loader is called. Making it visible up front is simpler, at the cost of the view possibly appearing empty, or with a placeholder, until the load finishes. Other paths, such as the MVP path, may hide `iv_pk_logo`, so this branch must always reset it. A test should check that after this branch runs, `iv_pk_logo` is VISIBLE in both the limit-time and normal cases.